The leg gears test fakes the custom gear screen: it hands back a hand-made result intent with a raw byte array under "DATA_KEY" and never opens CustomGearActivity. So it only proves that the leg screen forwards whatever bytes it gets. It does not prove that picking gears on the real screen produces the right command. The test should go through the actual gear selection UI, choose gears, confirm, and check that the device still receives the expected write. That way, regressions in how the gear screen builds its result get caught.

Right now the test clicks txtGearSelect, checks that the next started activity is CustomGearActivity, and then builds a result intent by hand carrying the bytes 3, 2, 1, 0, 0 under "DATA_KEY". It feeds that to receiveResult with RESULT_OK and waits for the sim to see "aa 55 25 05 03 02 01 00 00". The encoding inside CustomGearActivity is never exercised. If that activity changes its extra key, its byte order or its result code, the test keeps passing.

Instead, I'll launch CustomGearActivity with Robolectric.buildActivity, using the intent the leg screen actually started, and call setup(). Through its binding I'll check radio1, radio2 and radio3, and pick children at index 2, 1 and 0 of radio1s, radio2s and radio3s. I expect that selection to yield 3, 2, 1, but that rests on how the activity maps child index to value, so I need to read it. Then I click txtOk and idle the main looper so any posted work runs. I pass the activity's real result code and result intent back to the leg screen with receiveResult, so nothing about the payload is hardcoded any more. The final wire assertion stays the same, which pins the end-to-end mapping.

The activity probably needs a getBinding() accessor like the leg screen has; if it lacks one, I'll have to add it. The imports change accordingly: Activity goes, RadioButton, Robolectric, ShadowLooper and the binding class come in. One edge case is whether checking the parent radio enables its group before the child check registers. The order I use (parent first, then child) should handle that.